The inventory-query path in the billing code still relies on the older listener type, while the restore flow and the query runnable now report errors through a different listener that receives BillingException2. The result-delivery runnable needs to accept the same listener type, so the inventory query path compiles and delivers results and errors consistently.

InventoryResultRunnable currently stores an InventoryQueryListener and takes one in its constructor, alongside the owning InventoryQueryRunnable, the BillingResult and the two Inventory objects. InventoryQueryRunnable now holds a PurchaseFlowListener, and RestoreInventoryListener implements that type with onError taking BillingException2. So whatever the query runnable passes when it builds a result runnable is probably a PurchaseFlowListener. That no longer matches this constructor.

The smallest fix is to switch this class's field and constructor parameter to PurchaseFlowListener. An adapter back to the old interface would keep two listener contracts alive. The other fields and the assignment logic stay as they are. I still need to check that every call in run() exists on PurchaseFlowListener with matching signatures, especially the inventory-loaded callback. Any remaining InventoryQueryListener users also need a look. A test should drive a query end to end and assert that the listener receives both inventories on success and a BillingException2 on failure.